Extracting TLV data goes wrong in two cases. An empty constructed template, such as 70 00 followed by a status word, makes the bytes after it parse as its children. A later template also wipes out an extraction error that an earlier one already recorded. Both cases should give the correct result.

Right now, when a constructed tag is not level one, the code recurses with _extract(aTlv, vOSet, tlvLen, _mTv, false). A length of 0 there seems to mean "parse to the end of aTlv". So an empty template like 7000 ends up reading the trailing 9000 as a child. There is a second problem. The nested call probably clears the TAG_EXTRACT_ERR entry while it works, so an error recorded for an earlier sibling template disappears once the next template parses cleanly.

The fix is to recurse only when tlvLen is not 0, because an empty template has no children to add. Before the recursion I save the existing error bytes and put them back afterwards if they were there. The other option is to change how _extract treats a length of 0 and how it clears errors. That would affect every caller, so keeping the fix local is less risky.

Tests should check two things. First, 7000 9000 extracted over span 2 gives an empty map. Second, 7003 5A0511 followed by 7103 5A0122 still reports the error, and its value is 5A0511.